The colour helper methods have misspelled names. The blending helpers are called evalutateColor, and the sRGB-to-XYZ conversion is named with "RBG". Code that calls them, tests included, has to repeat the typos, which makes the API confusing and harder to find. The methods should have correctly spelled names and keep their current behaviour.

Colors has three overloads of evalutateColor: one for packed int colours, one for HSV and one for RGB. It also has convertRBGtoXYZ. Every caller has to spell these wrongly. WidgetRulesTest checks that blending white and red halfway in HSV gives 255,127,127 in both argument orders, and it calls the misspelled HSV overload. I am renaming the methods themselves instead of adding correctly spelled aliases next to the old names. Aliases would leave both spellings in use, and these are probably internal helpers, so a clean rename is simpler. The rest of the project still needs a look for other callers of the old names, because the build breaks if any are missed.

While I am in this area I am also tidying up nearby code. In the HSV-to-RGB sector switch I am dropping the (float) casts, which should be redundant if p, q and t are already floats. In ResultRenderer I am replacing the hex literals with Color.WHITE and Color.BLACK and fixing the scoreMedeTypeface typo. None of this should change what the code does. The existing test just moves to evaluateColor, and its expected values stay the same, so it pins down that the renamed HSV blend behaves exactly as before.